The heart-beat code is hard to follow because its names mislead. The set of registered consumers is called "dates", the user-agent supplier is called "clock", the storage class is named after its date helper, and the registrar method is called "flush" even though it records today's beat. The names should say what each thing is so maintainers can reason about it. Behaviour must not change.

Today the HeartBeatController constructor takes a Set it stores as `dates` and a ValueSupplier it stores as `clock`. Yet the callable calls `getUserAgent()` on whatever `clock` returns, and the early-return check on `dates.size() <= 0` really means "no registered consumers". The registrar method `flushHeartBeats` does not flush anything. It queues kind 1 on the executor to record today's beat under the current user agent, and it does nothing when there are no consumers or the user is locked. The storage class is called TimeFormatter, yet it holds the per-agent day sets, "fire-count" and "last-used-date". This is pure renaming, so I am keeping the same fields, order and control flow rather than restructuring. I'll inline the local `storage` in the constructor along the way.

The rename ripples through several places. The HeartBeatRegistrar interface needs the new method name. StorageFactory has to construct the renamed storage class. HeartBeatCallable reads `controller.userAgentProvider`, and its locals should become `userAgent` and `day`. I'll also swap the magic flag values for named constants: `Context.MODE_PRIVATE` instead of 0, and `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` instead of 11. Any other callers of `flushHeartBeats` probably need a look as well. The existing tests should pass unchanged apart from the renames. They cover once-per-day recording, a day moving to a new agent, the oldest day being evicted at thirty, and the no-consumer and locked-user cases.